Several files reach scheduler and data-formatting helpers through scattered old locations, such as com.quatetix.common.net.ApiSchedulers and com.quatetix.common.utils.DataUtils, and these no longer line up. Each file should use the shared helpers from the app package so that it builds against one consistent set of utilities.

This file imports ApiSchedulers from com.quatetix.common.net and DataUtils from com.quatetix.common.utils. Other files use other DataUtils packages: com.quatetix.common.util, com.quatetix.base.util, app.util, app.common.util and app.base.common.util. The helpers are moving to app.util.FormUtils, and the schedulers to the ApiSchedulers nested in app.net.observer.RxSchedulers. Going by the path, ApiSchedulers is probably a nested member of RxSchedulers. I can't rename every DataUtils call in this file and in the many sibling files. Instead I import FormUtils under the alias DataUtils, which leaves the call sites as they are. The sibling files get the same alias import.

The risk is that FormUtils may not offer every DataUtils method this file calls, with the same signatures and behaviour. That still needs a look. The nested ApiSchedulers also needs to expose the transformer the code calls. A compile of the module will catch missing members. A small test should check that formatting results, such as number or amount strings, match what the old DataUtils produced.